In the order summary, when a shipping discount applies, the struck-through old shipping cost shows as a raw number such as "8.0". The discounted price next to it is properly formatted. The old cost should use the same currency formatting so the two prices read consistently.

In SummaryAdapter, when orderSummary.oldShippingCost is greater than 0, I build a SpannableStringBuilder from displayPrice, a space, and the old cost. The old cost is interpolated straight from the number, so it comes out as something like "8.0". The StrikethroughSpan runs from displayPrice.length + 1 to the end, so it covers only the old cost. Nothing else about the spacing or the span changes.

I'll pass the old cost through AppUtils.formatRupees so it renders like the displayed price. The span's start index depends only on the length of displayPrice plus one, and it runs to the end. That means a longer formatted string still gets fully struck through without any index changes. I'll replace the stale comment that gives an example with unformatted text.

A test should check two things: the spanned text equals displayPrice, a space, then the formatted old cost; and the strikethrough covers exactly the formatted part.